The comment screen loads its images through Glide calls with unclear single-letter names, such as d(...), a(...) and d(), plus an import of a class called just d. Nobody can tell from reading it what each call does. It should use the named Glide and glide-transformations calls and keep the same results: the commenter avatar shows the R.mipmap.head placeholder and is cropped to a circle, and the comment and like icons switch without an animation. The code needs to be readable and safe to change.

In CommentActivity, the avatar load chains d(R.mipmap.head) and then a(new d(context)). The d class is imported from jp.wasabeef.glide.transformations. The two state icons, comment or not-commented and like or not-liked, are loaded with a bare d() before into(). The same letter therefore carries different meanings: with a drawable argument it sets the placeholder, and with no argument on the icon loads it appears to turn off animation. That overloading is what makes the code so hard to follow.

I'll map each call to its real meaning rather than wrap the letters in helpers. d(R.mipmap.head) becomes placeholder, a(new d(context)) becomes bitmapTransform with CropCircleTransformation, and the bare d() on the icon loads becomes dontAnimate. dontAnimate matters for the agree and comment icons. They are reloaded whenever getIs_like() or isComment() flips, and a fade there would flicker. The import changes to CropCircleTransformation, and the call arguments and targets stay the same.

The same renaming is under way in the other adapters. NewWebCommentAdapter gets the same three substitutions. ArticleWebRecommendAdapter gets skipMemoryCache and CenterCrop. NewToreadAdapter and SwipeDeckAdapter also switch their request manager type to RequestManager, and NewToreadAdapter uses Glide.with. Everything should read consistently once done. Remaining classes, such as BaseCommentActivity where requestManager probably lives, still need a look. A test or manual check should confirm three things: the avatar still shows the head placeholder and then a circular image, and toggling like or comment swaps the icon immediately with no fade.